The scheduling service misbehaves when a due job cannot be rescheduled. Updating a job removes the old entry before adding the new one, and if the add is refused the job silently vanishes from the schedule, yet the update is still reported and logged as successful. When the date test hits such a job, it keeps re-examining the same position and never moves on. The batch-start retry loop also makes one more launch attempt than the configured limit. Failed updates should leave the original job in place and be reported as failures. The date test should move past jobs it cannot reschedule. Retries should stop at the limit.

In updateJob, once the matching entry is found I remove it from jobs_in_schedule with removeElementAt(i), set from_updateJob, call addJob(new_details) and discard its result, then set updated_it to true and write the "updatedjobmessage" log line. The removal has to come first because addJob refuses a name already in the schedule. But if addJob refuses for any other reason, the old job is gone, nothing replaces it, and the caller is told the update succeeded. I'll keep a reference to the removed Job, take updated_it from addJob's return value, and on failure put the old job back at index i so the order is as before. The success log goes only in the success branch. Putting it back at the same index seems better than re-adding it through addJob, since that could refuse it again or change where it sits.

In testJobDates, position advances only past disabled jobs, on the assumption that updateJob re-sorts a due job away from position. When rescheduling fails, the code logs "runjoberror3" and does `continue`. With position unchanged, the next pass looks at the same still-due job, so the loop probably spins forever or keeps retrying. I'll advance position in both error branches instead. Changing `continue` to position++ means execution carries on into whatever follows the branch in the loop body, so I need to check that nothing after it acts on the job at the old position. The comment explaining when position advances needs updating too. The comment also notes that size is read once, which stays valid: on failure the restored job keeps the count unchanged, same as a successful remove and re-add.

In the run loop, the condition calls cli_call.runScheduledBatch before checking i < try_this_many_times. Once i reaches the limit, the batch is launched one more time, and if that extra launch works, the job runs even though i equals the limit and the run is reported as failed. Checking the counter first stops this. One consequence: if try_this_many_times is zero or less, nothing is launched at all, whereas before there was always at least one call. That is probably the expected meaning of the setting, but it is worth confirming how it is configured.

Tests should cover these cases. When addJob rejects the new details, the old job should still be at its original index and updateJob should return false with no update log. In testJobDates, a due job that cannot be rescheduled should be passed over and the loop should finish. When runScheduledBatch always fails, it should be called exactly try_this_many_times times.